In the IEO subscription dialog, the amount field limits the wrong part of the number. The presenter's scale, meant to be the coin's decimal precision, currently caps digits before the point. Users should be able to type any reasonable whole amount, with only the fractional digits limited to the payment coin's scale.

Right now the dialog calls amountEditView.setIntegerDigits(presenter.scale), and its comment says integer digits come from the scale. A scale value is a count of decimal places, so the field ends up restricting the whole-number part to that count. That probably leaves the fractional part bound only by the 15-character maxLength, and for a small scale a user couldn't even enter a normal amount. The fix is to route scale through setDecimalDigits and correct the comment. I'm not adding an integer cap, because maxLength(15) already bounds the total length. The call order stays the same: the presenter is built in onAttach and the limits are set before the text watcher is attached.

The same mix-up exists in many other dialogs and layouts. Wherever precision values went to setIntegerDigits and fixed counts went to setDecimalDigits, those calls and their comments need swapping too. A test should check that with scale N, an amount with more than N fractional digits is rejected or trimmed, while a long integer part within the length cap is accepted.